The auth screens no longer compile against the shared UI and auth helpers. The keyboard helper has changed shape, and the auth activity's fragment can now be absent. The password-recovery screen still needs to show the keyboard on the phone field after a declined confirmation dialog and in the fallback branch, just as it did before.

In the password-recovery fragment, two spots show the keyboard on the phone field. One is after the phone-confirm dialog is dismissed without confirming. The other is the non-registration branch of a later check. Both call requestKeyboardForView as an extension on phoneView.editText. That helper is now a plain function that takes the view as an argument, so these call sites break. The login fragment has the same problem in its focus logic.

I keep the null-safe chain and pass the edit text through let with a function reference. A null editText then still skips the call silently, and nothing else in the branch changes. The sibling edits move in the same direction: authFragment becomes nullable, openExternalLink becomes a free function, and the waiting screen uses requireContext. None of those touch this file's logic, but they probably force a recompile check here. A test should confirm that declining the dialog still tracks the PassRecovery open-screen event and shows the keyboard on the phone field.